Every fragment that fetches data has to cast the result of `serviceProvider.getService()` / `apiProvider.getService()` to `ApiService` before calling an endpoint. The casts are noisy, repeated everywhere, and not checked at compile time. The provider should hand back a correctly typed service so callers can use it directly.

Right now `HejiListFragment.loadPage` wraps `serviceProvider.getService()` in an `(ApiService)` cast before calling `getNewFilmExpress(15, morePage, youjieshuo, youpianyuan, notSee, 0)`. The same pattern shows up in the subject detail fragments, the following fragment and the video list fragments, and most of them import `ApiService` only to cast. The cause is probably that the provider's `getService()` returns a general type instead of `ApiService`. I want to fix that at the provider, by typing its return as `ApiService` or making it generic, rather than tidying each call site. That is where the provider changes, and it still needs a look.

Once the provider returns the right type, I drop the cast and the unused import here. Request arguments and the subscriber stay the same. Files that hold the result in an `ApiService` local, such as `SubjectDetailFragment`, keep their import. The main check is that everything compiles and that paging requests are still made with the same arguments.